The party link-applies list can only be built when a click-user listener and a dismiss listener are supplied. Some hosts have neither, so they cannot reuse the list. It should work without them and simply skip those callbacks rather than require dummy implementations.

PartyLinkApplyViewHolder takes clickUserListener and dismissListener as non-null values. When a user taps an applicant it calls clickUserListener.onClickUser with a ClickUserBean built from the uid and the nobility mystery flag. That non-null requirement carries up through PartyLinkAppliesAdapter to PartyLinkAppliesFragment, so any host has to provide every listener. I am making both of them nullable in the holder. The click path then uses a safe call, so with no listener set, tapping an applicant does nothing. The uid null-check stays where it is.

The adapter's constructor parameters become nullable in the same way. The fragment's listeners become nullable with null defaults, and applyCountListener is also called with a safe call. newInstance now takes a nullable clickUserListener, but dismissListener and applyCountListener stay non-null there for now. Any other place in the holder that calls dismissListener still needs checking for a safe call. A test should bind a holder with null listeners, tap an applicant, and confirm nothing crashes.